On a post's detail screen, opening the "more" menu and then rotating the device breaks the menu. The screen is re-created, but the menu with options like "帖子加精" should come back intact, as users expect. It must not crash or vanish.

When more_opt is tapped, the post screen shows PostOperateVideoDialog, a DialogFragment. Its only constructor takes a Build and copies fields such as onPostOperateListener out of it. On re-creation the fragment manager restores dialog fragments through a public no-argument constructor. There is none, so restoring the menu after a rotation probably fails. I'll add a public no-arg constructor that delegates to this(new Build()). Then the restored instance gets the same defaults as one built from an empty Build. The other route, dismissing the dialog before rotation or blocking re-creation, would hide the problem rather than fix it.

One edge case is the listener. A restored dialog starts from an empty Build, so onPostOperateListener is probably null. Whether the host re-binds it, perhaps in onAttach, still needs a look. The test should open the post and tap more_opt, then call recreate(). It then asserts that a new activity exists and that "帖子加精" appears again within 3000 ms.